The TIFF decoder's image-info method reads tags and compares values using bare numbers: 258, 277, 262, 296, 282, 283, 256, 257 for tags, and 5, 3 and 2 for photometric and resolution-unit values. A reader has to know the TIFF specification by heart to see which field is being read or which colour model is being checked, and a mistyped number would go unnoticed. I want these lookups to use the standard names the JDK already defines for baseline TIFF tags and values. Decoding behaviour must stay exactly the same.

The method that builds the `ImageInfo` for a given frame checks that the frame index is in range and takes the `TiffDirectory`. It then reads bits per sample (258), samples per pixel (277) and photometric interpretation (262), each with a default of 1. From these it picks a `PixelFormat`. With four or more samples, photometric 5 gives CMYK. In the eight-bit branch, photometric 3 gives indexed colour. Next it reads the resolution unit (296, default 2) and applies a 2.54 factor when the unit is 3, meaning centimetres. It reads X and Y resolution (282, 283) and width and length (256, 257), all defaulting to 0. The logic is sound. The only trouble is that every field and value is an unexplained integer, and the single comment covers only the resolution unit.

The JDK already ships `javax.imageio.plugins.tiff.BaselineTIFFTagSet`. It holds `TAG_*` constants for each of these fields and named values such as `PHOTOMETRIC_INTERPRETATION_CMYK`, `PHOTOMETRIC_INTERPRETATION_PALETTE_COLOR`, `RESOLUTION_UNIT_INCH` and `RESOLUTION_UNIT_CENTIMETER`. I could define a private set of constants in the decoder, but that duplicates a standard, documented table and invites the same typo risk one level up. Reusing the JDK names keeps the meaning tied to the specification.

Every replacement has to equal the literal it replaces, or behaviour changes silently. The resolution-unit default of 2 becomes `RESOLUTION_UNIT_INCH`. That is a value, not a tag, so I must not pick a `TAG_` name by mistake. The defaults of 1 for bits, samples and photometric, and 0 for resolution and size, are plain fallback numbers with no tag meaning, so they stay literal. I keep the existing ResolutionUnit comment, since it still explains the default and the centimetre scaling. The constants are ints, and `getValue` already takes int tag numbers as well as int literal defaults, so no casts should be needed.

That package only exists from Java 9 onwards. I still need to confirm the build's target level allows it. Other decoders in the project may use the same bare tag numbers in their `TiffDirectory` parsing. They probably deserve the same treatment, but this change stays in this method.

Since the change is meant to alter nothing, tests should pin down the current results on representative files. A CMYK TIFF should come back as `PIXEL_32BPP_CMYK`. A palette TIFF should come back as `PIXEL_8BPP_INDEXED` and an 8-bit grey one as `PIXEL_8BPP_GRAYSCALE`. A 16-bit RGB image should give `PIXEL_48BPP_BGR`. A file whose resolution is in centimetres should get DPI scaled by 2.54, and a file with no resolution-unit tag should be treated as inches. Width and height should match the file. An out-of-range frame should still raise `CodecException`.